In the "Choose the Missing Character" quiz, the hidden letter's position is picked using the length of the meaning instead of the word. It can land past the end of the word, which throws and forces a redraw. The blank should always be a real letter of the word, never the first.

Right now the position to blank comes from generaterandom(1, Mean.get(pos1).length()), but the string actually blanked is Word.get(pos1). So the range depends on an unrelated string. When the meaning is longer than the word, the index can run past the word's end. Then changeCharInPosition or charAt throws, and the surrounding catch quietly turns that into a redraw. Even when the meaning is short, some valid positions of a long word can never be chosen. The fix is to bound the range by the word itself, from 1 up to Word.get(pos1).length() - 1. This probably assumes generaterandom's upper bound is inclusive, which I should confirm before relying on it.

The catch should stay as a safety net, but it shouldn't be how normal draws get handled. A two-letter word leaves only index 1. A one-letter word gives an empty range, and what generaterandom does with that still needs a look. A test should check that for many draws the blank index is at least 1 and below the word's length, and that no exception path is taken.